When an ad banner reports itself as shown, the banner slot should move on to the next promo once the request's reload time has passed. Right now this is unreliable. Two show events in a row (loading, then loaded) can probably schedule two advances and skip a promo, and slots with banner ids other than the usual ones may never advance. Each show should restart one timer, for any banner id.

In AdController, a banner is registered with loadBanner under an integer id. Its BannerRequest carries a reload delay, 5000 ms in the case I care about. State changes arrive through onEvent. Both a LoadingState and a LoadedState carry the ad view, and either can count as "shown". I suspect each of these events posts its own delayed advance. That means a loading event followed by a loaded event moves bannerIndex forward twice. I also suspect the scheduling is keyed to specific known banner ids, so an arbitrary id like 200 never advances. The fix is to keep one pending advance per entry in adViews and replace it whenever a new show event arrives. It should be keyed by whatever id the caller registered. I prefer replacing the timer over ignoring the second event, because the latest show should decide when the slot rotates.

The test should build an AdController directly against App.getInstance() and register id 200 with AdSpec.SizedAdSpec(AdSize.BANNER) and a 5000 ms reload. It then fires LoadingState and LoadedState with the same View and idles the main looper for 6 seconds. After that, bannerIndex for id 200 must be exactly 1: it advanced, but only once. Waiting 6 seconds, past a single delay, keeps the check from depending on exact timing. I still need to check that cancelling the timer happens when the banner is torn down, so that a destroyed slot doesn't advance later.